In the 3D hyper drawing manager, removing a drawing decrements the drawing count even when no old drawing was found and freed. The count then drifts below the real number of drawings, so layers get cleared too early or at the wrong time. The count should only drop when a drawing is actually removed.

At present the removal path looks for an old drawing. If one is found, it notifies the sampling manager via componentsUnloaded and calls oldDraw.freeShapes(). After that it repositions the camera and calls updateSceneBound(). Then it decrements drawingCount unconditionally, and the layers are cleared only when the count reaches zero. Because the decrement sits outside the branch that actually frees a drawing, a removal that finds nothing still lowers the count. That can reach zero, or pass it, while drawings remain, so layers get cleared wrongly or never at all.

I'll move the decrement into the branch right after freeShapes(), so it follows the actual unload. I'm not adding a clamp at zero, because a clamp would only hide a mismatch. The camera repositioning, the scene bound update and the zero check stay where they are. A test should remove an unknown drawing and check that the count and layers are unchanged. It should also remove the last real drawing and check that the layers are cleared once.